The meter tab has several faults. After I leave it for another tab, the battery icon's flash timer keeps running in the background. If the gear-shift panel is taken off the screen and put back, it fails when drawn before the next layout pass. The dials also misreport values. A negative speed such as −10 should read −10. On the power dial, moved to a start angle of 30, a charging value of 5 should read 5, show as "05.0" and use the charge colour. The meter should stop its work when it goes away and show exactly the values it is given.

The meter screen is a fragment placed in `frame_content` of `MainActivity`. It has a Handler, `mHandler`. When a status frame reports a low battery, the handler flashes the battery icon; the low state shows `dc10`, and message 2 drives the repeat. The bottom tabs swap fragments by replacement, so tapping `ll_bottom_tab_ctrl` destroys the meter fragment. The handler is a plain field, and each tick probably posts the next one, so nothing stops the loop. The timer goes on firing into dead views and holds the fragment in memory. The fix is to remove that handler's callbacks and messages when the fragment's views are torn down. A check on each tick for whether the fragment is still added would also work, but it leaves one more message queued and is easier to forget.

The shift panel, `panelViewShift`, probably frees or resets its drawing state when it is detached from the window. It rebuilds that state only on size change or layout. If the view is detached and reattached, then drawn before any new layout, it reaches that state empty. The fix is to make drawing not depend on a layout pass after reattach. Either rebuild the state lazily in `onDraw`, or stop throwing it away on detach. I prefer lazy rebuilding, because the drawing path then never meets a missing resource.

The dials are `PanelViewDynamic` for speed and `PanelViewDynamic2` for power. They probably map progress to an angle and back, and they write the shown text from that. For the speed dial, a negative progress likely gets clamped or loses its sign along the way, so the indicator does not read "-10". For the power dial, `setStartAngle` moves the zero point. The reported progress probably mixes the offset angle into the value, so `getProgress` no longer returns what was set. The charge text and its colour are probably chosen from that wrong value as well. I want the value kept as the source of truth and the angle worked out from it, not the other way round. Then a start angle only changes where the arc is drawn, and it cannot change the scale.

The edge cases are negative values below the dial's zero, a start angle other than zero, and the charge branch (the second argument to `setProgress` being 0). That branch must still pick `R.color.charge_oval` for `txt_charge_power`. Formatting must still produce "05.0" for five. The tick message on the meter also has to be safe if it runs after the views are gone.

For tests I build the main activity, optionally connect and bind the simulated `Bike`, switch to the meter tab, and idle the main looper. In the flash test I feed a status frame that turns the icon to `dc10`, then switch tabs. I let a little real time pass and idle the looper, then let real time pass beyond one flash period, and then assert the captured handler has no message 2 left. The reattach test removes the shift panel, puts it back at the same index, and draws it straight onto a bitmap canvas. It only needs to finish without error.

The dial test gives the speed dial an indicator, sets −10, lets the animation run for a second, draws, and expects "-10". It then sets the power dial's start angle to 30 and a charge value of 5. It checks `getProgress` is 5, the charge text is "05.0", and the text colour is `charge_oval`. The tests use native graphics mode, so real drawing takes place.